Several activities in the web-link/paste-text, scan-document and image-to-text screens carry redundant casts. One is `this as ViewModelStoreOwner` when building view models; another is `as Parcelable` on extras that are already Parcelable. They also leave unused imports behind. This noise hides the real types and draws lint warnings. Clean it up across these screens without changing what is passed between screens or how view models are obtained.

In WeblinkPasteTextListActivity, `getViewModel` builds a `ViewModelProvider` from `this as ViewModelStoreOwner`. The activity is already a `ViewModelStoreOwner` through its base class, so the cast does nothing. The item-click handler does `putExtra("documentModel", datum as Parcelable)`. Since `DocumentModel` is probably Parcelable already, Kotlin resolves the `Parcelable` overload of `putExtra` without help. Dropping both casts leaves the same overloads, the same keys ("imagetextResult", "documentModel") and the same `datum!!` behaviour. After that, the `Parcelable` and `ViewModelStoreOwner` imports are unused and go too. I keep the casts' removal purely syntactic rather than restructuring how extras are built, so the detail screen reads exactly what it reads today.

The same pattern repeats elsewhere and gets the same treatment. That covers the `as ViewModelProvider.Factory` casts on `AndroidViewModelFactory`, `as Parcelable` on folder data and `outputFileUri`, and the shadowing `val intent = intent`. In ScanDocumentFolderItemActivity I also read "scannedResult" as `getParcelable<Uri>` instead of casting a `Parcelable`, and I rename the local `data` to `extras` so it no longer shadows the parameter. I should check that `DocumentModel` and `FolderModel` really implement Parcelable, or the overload changes. A test should confirm the detail screen still receives the "documentModel" extra intact.